The field that commits its typed text on traverse no longer lines up with the renamed filter text box API and dialog members. It should again work against them, keeping its behaviour: a non-empty field moves its text into the table and hands focus there.

Right now CommitOnTraverseField overrides handleTraverse. It reads getFilterValue() and, if a value is present, calls clearFilterValue(), then dialog.commitField with sourceItems and targetItems. It then sets event.doit to false and focuses dialog.tableViewer's table. Other classes are moving to new names. FilterTextBox exposes getValue(), now typed as Optional<String>. Neighbouring code such as FocusTableListener already refers to dialog.availableViewer. So this class has to follow: override onEscape, use getValue() and clearValue(), call dialog.refreshFilter(this, dialog.selectableActions, dialog.availableFiltered), and focus availableViewer's table.

The logic stays as it is. The value is still cleared before the dialog is refreshed, and the traverse is still cancelled before focus moves. An empty field still returns without touching event.doit. The existing comment talks about Tab and Enter, so I still need to check which traverse events FilterTextBox routes to onEscape. A test should pin down both cases. With a value present, the box ends up empty, refreshFilter is called, doit is false and the available table has focus. With an empty field, nothing happens.